The pull-to-refresh callbacks in ProgresSelectActivity name their parameter `arg0`, which says nothing to a reader. The same placeholder names show up in other activities and adapters across the app. I'd like descriptive parameter names so the listener code is easier to read, with no change in behavior.

ProgresSelectActivity implements the pull-to-refresh listener through `onFooterLoad` and `onHeaderRefresh`, and both take an `AbPullToRefreshView` called `arg0`. Neither method reads that parameter. `onFooterLoad` finishes the footer through `abCommon` when `isLastPage` is set, and `onHeaderRefresh` resets `pageNo` to 1 and calls `loadDatas(false)`. The only problem is readability. The name doesn't tell anyone what the argument is. I'm renaming it to `view`, which is what it actually is.

A Java parameter name doesn't affect overriding, so the `@Override` methods still match the interface, and the bodies stay exactly the same. This renaming is part of a wider cleanup. AfterSalesActivity has the same two callbacks and gets the same rename. The ViewPager callbacks in ImagesScanActivity and `isViewFromObject` in ViewPagerAdapter get meaningful names too. I'm also correcting the misspelled `mScreenWitdh` field and the static field named `Context`, which shadows the type name. No new test is needed. The thing to confirm is that everything compiles and that refresh and paging behave as before.